The coloring renderer exposes its surface height through an accessor misspelled `getHeigh`, and the coloring fragment calls it by that name. The accessor should be spelled correctly as `getHeight`, and callers should use it, so the API reads naturally and is easy to find.

`ColoringGLRenderer` has `getWidth()` next to a misspelled `getHeigh()`, and both return the stored dimensions. In `ColoringFragment2` the touch-to-pixel mapping compares `mRenderer.getWidth()` against `mRenderer.getHeigh()` twice. The first comparison decides which axis is divided by `getAspectRatio()` when `distanceX`/`distanceY` are adjusted. The second decides how `px` and `py` are computed. A comment says these two tests must stay in step. I'm renaming the accessor to `getHeight()` rather than adding a correctly spelled alias. An alias would leave two names for the same value.

Both call sites have to change together so the paired width/height tests stay identical. Other callers of `getHeigh` elsewhere in the project probably exist, so I still need to search for them before renaming. The behaviour must not change: the comparison and the mapping should give the same results as before. A test could check that a landscape and a portrait surface each map a touch to the same pixel coordinates as they do today.